When the gallery viewer is recreated, for example on rotation, it does not reliably come back as the user left it. After opening at one picture, swiping forward twice and hiding captions, the recreated viewer should still show the same page (the "Yellow" one at position 3) with captions hidden. The pager should hold only that page and its immediate neighbour rather than rebuilding every page. Toggling captions afterwards should show them again. Losing position or caption state on rotation is disorienting, and building all pages at once wastes memory.

The current test opens the viewer at position 0, hides captions and checks that pages 0, 1 and 2 become invisible, with only the current page fading. It then recreates the activity and checks the current item only through activity.pager.getCurrentItem(). It never checks which page that is, so a viewer that resets to page 0 after recreation would still pass. It also never checks how many pages the pager holds. I want recreation to restore the page the user swiped to. That page should be built with its neighbours only, the same as on first display, and the captions-hidden state should carry over and still toggle.

I am splitting the test in two. The original fading check stays as its own test, without the recreation step. A new test opens at position 1, hides captions, swipes forward twice to position 3 and then recreates. After recreation it asserts that the current item is 3, that the title on that page reads "Yellow", and that its captions are INVISIBLE. It asserts that pager.getChildCount() is 2, meaning page 3 plus page 2, and it uses assertSame to confirm page 2's parent is the pager itself, so the neighbour sits in the real pager and not in a detached view. Toggling captions once more must make page 3's captions VISIBLE.

Position 3 is probably the last page, which is why only one neighbour exists. That end-of-list case is worth pinning down, since an off-by-one in the neighbour logic would show up there. The activity's restore path probably needs to save and restore the current position and the captions flag, and to populate the adapter lazily instead of all at once. I still need to check how it does this today. The swipe and text helpers need to exist in the test class or be added, and assertSame needs importing.